The column, button and text helpers in Components each assemble their own layout, modifier and emission details inline. Other screens need the same building blocks. The wanted outcome is one shared place that defines how these widgets are built, so the helpers cannot drift apart.

Today column emits a LayoutNode with an af3.Linear built from Layouts.topArrangement and a cast of zf3.u. Button turns onClick into an Action, either directly or by wrapping an e91 invoke. It also builds a full-width modifier padded 16 by 6 and calls Buttons.button with trailing zeros. Text turns null into an empty string before e24.emit. These details are wiring that other helpers, such as the padding statics in UiHelpers and the colour and radix helpers in xq1, are also moving into shared utilities. I hand each of the three methods on to ComposeUtils and keep their public signatures, so callers are not affected.

Button has an edge case to check. At present onClick may already be an Action, but after the change it is cast straight to e91. An Action argument would then throw ClassCastException at that cast, before ComposeUtils.button is reached, unless Action is itself an e91. I need to confirm no caller passes an Action, or else widen the parameter. ComposeUtils.text must keep turning null into an empty string. Tests should pin down the null-text case, the button's padding and fill-width, and the column's top arrangement.